Clean up naming in PrivacyDialog. Its static launcher is oddly called show2, unlike the plain show a caller would expect. Sibling dialogs have the same problem. The width helper also uses misleading local names such as displayMetrics for a Display. Rename these so the dialog code reads clearly and consistently.

PrivacyDialog exposes its convenience launcher through the companion object PrivacyDialogLauncher as show2(context, buyListener). That name tells a caller nothing. The number suffix is unclear and appears elsewhere too: ConfirmDialog has show3, and PrefsHelper has getString2, putBoolean2 and similar. I want to rename the launcher to show and fix the same pattern across those classes, so the API reads naturally. In adjustWidth, the variable called displayMetrics actually holds a Display from defaultDisplay, and dm is a Point. I'll rename them to display and displaySize. The logic stays the same: the width is still 75% of displaySize.x.

This is a rename, so behaviour must not change. Every caller of PrivacyDialog.show2 needs updating to show. Nothing else references it yet, but I'll still search for show2 before building. A simple check is that opening the dialog still gives a window 0.75 of the screen width.